The test helper's reset between tests leaves a running game clock alive. It can keep ticking into the next test and make it flaky. Tests also cannot read the text of text fields or text areas through the helper's text lookup. Reset should leave the game fully idle, and text components should be readable like buttons and labels.

The reset routine in TestApp runs on the EDT. It disposes windows, clears the builder's dirty flag, calls Game.inst().clearGame(), closes App.gFiles and swaps the splash back in. Nothing in it stops Game.inst().itsClock. If a test starts a timed game, the clock probably keeps firing after the reset. That can touch the cleared game or show dialogs during the next test. I'll stop the clock before clearGame, so it can't tick against half-cleared state. I'll guard against itsClock being null, since a game may never have created one. I still need to check whether clearGame should stop the clock itself. Stopping it here keeps the fix inside test code.

The text accessor returns text for AbstractButton, JLabel and JOptionPane and returns null for anything else. Text fields and text areas therefore look empty to lookups. I'll add a JTextComponent branch that returns getText(). A test should start a clocked game, reset, and confirm no clock event arrives afterward. Another should find a text field by its contents.